The same API endpoints are reached through different, inconsistent method names across activities. For example, company user groups are fetched via getCompanyGroups in one place and getUserGroups in another. The company invite screen should call these endpoints under the project's agreed names, so callers stay consistent and easier to follow.

In this invite activity, loadGroups fetches the company's user groups through config.getCompanyGroups(companyId). The invite step builds a params map, adding groupId only when selectedGroup is non-null, and calls config.createInvitation(companyId, params). Other screens reach the same endpoints under other names: one uses getUserGroups, and another calls single-letter methods on ApiService. That makes it hard to tell which calls hit the same request. The service interface is being unified, so this screen has to follow it. Group loading becomes getCompanyUserGroups. The parameterised invite becomes getCompanyInviteByParams, which sits next to the plain getCompanyInvite used for sharing elsewhere.

This is a rename only. The arguments, the optional groupId, the Call types and the ResultCallback handling all stay the same. I still need to check that the service declares both names with matching signatures and that no caller keeps an old name. Compiling the whole project is the real test. After that, an invite created with and without a selected group should still succeed.